Today ads attach to whatever screen comes to the front, as long as it is not a splash. So any other screen opened over the game, such as an SDK sign-in page, takes over the ads. Ads should stay on the actual game screens only. When the game screen is destroyed, its privacy badge should go away along with the other ads.

Right now onActivityResumed rebinds whenever the manager is initialized and the resumed activity differs from gameActivity, with splash screens as the one exclusion. That blacklist is too loose. Any third-party activity resumed on top of the game (for example an account or authorize screen) becomes gameActivity and pulls the ad set onto itself. I'd rather use a whitelist. Only a TestBaseActivity gets ads, and every other screen gets none. That also covers the splash, assuming splash screens don't extend TestBaseActivity, which I should confirm. I'll swap the SplashBaseActivity import for TestBaseActivity and update the class comment to match.

In the teardown path, privacyNotice.destroy() is called, but the floating badge may still be sitting in the window. I'll call dismissNotice() first so the badge is removed along with everything else.

A test should check two things. First, resuming a non-TestBaseActivity over the game leaves the binding in place. Second, destroying the game screen removes the badge tagged "shiling".